If the category request comes back with a body that is not a list of categories, such as an error object or malformed text, it is still cached under "Categories". The seller list and the pickers then keep reading that bad value. Only a body that parses as a category list should be cached. A recycled seller row with no address should also show no area instead of the previous row's.

In SellerAdapter's onSuccess, I currently write responseInfo.result straight into preferences under "Categories". Then I read it back and parse it with Gson as an ArrayList of GoodsTypeBean. A non-list body ends up cached, and that parse can throw JsonSyntaxException. I want to parse first and store only when fromJson returns non-null and doesn't throw. If I keep the read-back from preferences, an already-good cached value is still used when the new body is rejected. Validating inside the existing flow is the smallest change. Reworking it to parse once and skip the read-back would change the comment's stated intent that the parsed list matches the cache. An empty or whitespace-only body can make Gson return null, so the null check matters alongside the catch. The same fix has to go into BuyerAdapter, MyOfferAdapter and both goods-type activities, since they share the key.

Separately, getView builds the area text only when the AddressBean is present. A reused row whose bean has no address therefore keeps the old tv_area text, so I clear it first. Tests should pin down three things. An error body leaves the earlier cached value untouched. A valid list is stored. A row without an address shows an empty area after a row that had one.